The batch confirm screen has fallen behind the shared screen base and the batch edit dialog, which now work with payees rather than batch items. Editing a line's amount must still update that line and the batch totals. The screen must still set up its layout when it opens.

Today FenbeRiaConfirmBatch builds its layout in an onCreateLayout override. It hands the selected row to editDialog through setItem and listens to itemEdits() for the edited BatchItem. That listener stores the item in the adapter and then recalculates the totals. BaseActivity now builds its screens through onCreateContent, and the dialog is now driven by setTargetPayee and getPayeeObservable. BatchItem now extends Payee and no longer declares its own amount field, so the amount probably comes from Payee now. I will rename the override to onCreateContent and pass the row with setTargetPayee. The dialog only edits the payee it was given, so what it emits should be our own BatchItem. I therefore cast the emissions back with BatchItem.class::cast through the operator named i, whose name is unclear. This keeps the existing subscriber unchanged, and the dialog does not need a batch-specific variant.

One risk: BaseActivity.onCreateContent calls initViews and then the parent method. I still need to check whether this override should call super, or whether its setup belongs in initViews. A test should open the screen and edit a row's amount. It should check that the adapter holds the edited item and that the totals reflect the new amount.